On the broadcast detail screen, message 1 is treated as a post result: success when arg1 is 1, otherwise dismiss progress and report failure. It should instead control the broadcast context: show it when arg1 is 1, and otherwise keep the list scrolled to the bottom and hide the context.

Right now `handleMessage` switches on `message.what` and acts only on case 1. If `arg1` equals 1 it calls `ui.onPostSucceeded()` and breaks. For any other value it calls `ui.dismissProgress()` and then `ui.onPostFailed()`. The code and its comment describe message 1 as a post outcome, but the screen needs it to toggle the broadcast context. Other classes are also moving to clearer names, such as `getBroadcastById`, `fromBaiduLocation` and `locationClient.stop()`, and static helpers on `DetailUI2`, so I am bringing this handler in line with that.

The `arg1 == 1` path becomes `ui.showContext()`. Every other value, 0 included, first calls `DetailUI2.setTranscriptAlwaysScroll(ui)` and then `ui.hideContext()`. I set the scroll mode first, probably so the list stays pinned to the bottom when hiding the context changes the layout. The default branch stays as it is.

I still need to check the code that sends message 1 so its `arg1` values match the new meaning. I also need to check whether `onPostSucceeded`, `onPostFailed` and `dismissProgress` have other callers, since the progress dialog is no longer dismissed here.

A test should pin down three cases. With `what=1` and `arg1=1`, only the context is shown. With `what=1` and `arg1=0` (or any other value), the transcript mode is set to always scroll and the context is hidden. Other `what` values should do nothing in this branch.